Ad event reporting is inconsistent across the ad adapters. The Max rewarded adapter sends its event logs and click/impression reports through helpers that other adapters no longer use, so the same kind of event goes out through different paths depending on the network. All ad adapters, starting with RewardedMax, should report through the one shared statistics and click-reporting path. The data passed (page, platform name plus network, platform type, ad id) must stay the same.

In RewardedMax, two callbacks check that `AdLogManager.getInstance().logger` is non-null. Inside that check they call `EventReporter.logEvent` with a set of decoded key strings and values: `max.page`, the platform name joined with `ad?.networkName`, and the platform type. One of the two callbacks then also calls `AdEventTracker.track` with the activity, page, a decoded label, the same platform/network string, the type and `max.adid`. The sibling adapters (RewardedMintegral, BannerUnity, BannerVungle, NativeMax, NativeInmobi) are being moved to `LogStatistics.reportEventWithFourPairs` and `AdClickReporter.cacheRequest`. So RewardedMax is one of several places still using the older helpers.

I'll replace `EventReporter.logEvent` with `LogStatistics.reportEventWithFourPairs` and `AdEventTracker.track` with `AdClickReporter.cacheRequest`. The argument lists stay exactly as they are. That only works if the new functions take the same order: a first key, then four key/value pairs, and for the click report activity, page, label, name, type, adid. I still need to check the signatures match. If they do, call sites need no reshaping. The imports for `EventReporter` and `AdEventTracker` go away, and the two new ones are added. The logger null guard and the `ad?.networkName` null-safe interpolation stay as they are. A null ad still produces "…-null" as before.

A test should confirm that, when the logger is present, each callback triggers one statistics report with the same key/value pairs as before. The callback that also tracks should queue one click request with the same activity, page, label, platform string, type and adid. When the logger is null, neither should fire. I should also check whether anything else still depends on the old helpers before considering them removable.